The IdModifiedTimeAdapter reads and writes QuestionModifiedTimeWatcherQuery.Question2. That name does not match the question class this query now exposes, which is Question. As a result the adapter's type, its parsed result and its write signature all point at the wrong class. The adapter should produce and accept the query's Question type so that modified-time watching parses and serializes against the real model again.

The adapter is an n4.a_2 over QuestionModifiedTimeWatcherQuery.Question2. Its reader loops over RESPONSE_NAMES ("id", "modified_time") to collect id and a Calendar modifiedTime. Any field that was never read goes to n4.f_2.a with its response name. The results then go into the Question2 constructor. The writer emits "id" through n4.b_2.a and then the modified time. The generated query model names this type Question, so the adapter's declared type, its constructor call and the value parameter of b all need to say Question. Several other adapters are being aligned with their model names at the same time, such as Location1, FeedItemTopicData and the accessor-style getters. So this looks like part of a broader sync with the generated models, not a standalone fix.

I keep the logic exactly as it is: the same response names, the same fallback to n4.f_2.a on missing fields, and the same write order. Only the type reference changes. The constructor still takes named arguments id and modifiedTime. I should check that Question really has properties with those names, and that value.id still resolves rather than becoming a getter. It is also worth checking that no other code still refers to Question2 from this query. A round-trip test should read JSON holding id and modified_time into a Question and write it back unchanged. A second test should confirm that a missing field still goes through n4.f_2.a with its response name.